The stub backend used by the settings tests now keeps each user's settings as their own record in a separate settings table, keyed by user id. It no longer nests them inside the user record. The settings tests still look for a nested "user_settings" object on the employee, so they read missing data and fail. They need to check saved cellphone, two-factor and closed-caption values in the new settings table. The help page assertion also needs to expect the current support address. Without this, these tests stop catching real regressions.

Today the settings tests get the employee row from the stub server's "users" table and call getAsJsonObject("user_settings") on it. They use that nested object to check the saved cellphone, the user_2fa flag and closed_caption_default. The refresh-service test also writes a cellphone into it. The stub data now keeps settings in a "user_settings" table of rows keyed by user_id, so that nested lookup probably returns nothing and each check breaks. The login flow test has the same problem with change_password_after_reset.

I'll add a small settings() helper next to employee(). It calls data.find("user_settings", "user_id", "11") and returns the employee's row directly. Every assertion and the cellphone setup then goes through it. I'm assuming 11 is the employee's id in the seed data, which I should confirm against the fixture. I could look up the id from employee() on every call instead, but the other helpers already use fixed lookups, and a constant keeps the tests easy to read. The same helper goes into LoginFlowsTest so both suites read settings the same way.

The preferences test needs more than a new path. It used to wait until the nested object had a user_2fa key, which assumed the key only appeared after a save. A settings row in its own table probably already contains these columns with default values, so waiting on "has" would pass at once and prove nothing. I'll wait on the value instead: wait until user_2fa reads "1". The closed-captions part used to flip the switch to whatever it wasn't and then compare the saved value with the switch state. With a seeded row, that could also pass before any save happens. I'll set the switch to checked and wait for closed_caption_default to become "1". This only shows a change if the seeded default is not already "1", so I'll check the fixture. If the field is ever missing, get(...) returns null and getAsString throws inside the wait condition, so the seed row has to include both fields.

Other fixture content changed as well. The help page now shows the support address, so the help WebActivity assertion should look for "support@northwind.example". The training-widget test should expect the subtitle language as "en" rather than "eng". Neither is about storage, but they would fail the same run.

Once this is done, the tests should prove that a save writes the value into the user's row in the separate settings table. They should also prove that SettingsTimerService picks up a cellphone written there and exposes it through Session.UserSettings.getCellphone(). The biometrics check should keep expecting the switch to start unchecked.